Images that the app saves into the media store show the wrong "date added" in galleries and file pickers. They may sort as far in the future or show nonsense dates. The stored value should be the real time the file was added, in the unit MediaStore expects.

When MediaScanHelper builds the ContentValues for a downloaded file, it sets the title, size, description, MIME type and data path. It fills DATE_ADDED with System.currentTimeMillis(). MediaStore's DATE_ADDED column is in seconds since the epoch, not milliseconds, so the stored number is about a thousand times too large. Any app that reads or sorts by that column sees a date thousands of years ahead. The fix is to divide by 1000 when writing. I'm not switching to another time source or adding DATE_MODIFIED here. That would go beyond the reported problem.

The download test already queries the images content URI for _data. I'll also read date_added and assert it is close to System.currentTimeMillis() / 1000. A 60-second tolerance absorbs the delay between insert and check. That pins the unit: a millisecond value would miss by orders of magnitude. Other places that write MediaStore date columns probably deserve the same check.